ProtocolActivity's state-layout retry hook and its first-load connectivity check call opaque, unclear names (an interface d_2 with method a, and NetworkUtils.z). They should use the readable library names that other screens are being moved to, so the code reads consistently and is easier to maintain.

In ProtocolActivity, mMultiStateLayout gets an anonymous listener of type cn.refactor.multistatelayout.d_2 whose method a(View, int) attaches a click-to-retry handler for action types 3 and 4. The first load calls NetworkUtils.z() before calling mWebView.loadUrl with the headers from HeaderParams, and falls back to setState(4) otherwise. The names are unclear, and sibling screens such as MessageSystemFragment and ColumnIntroduceActivity are moving to OnStateViewCreatedListener.onViewCreated and NetworkUtils.isConnected(). I'll make the same rename here so the classes stay consistent.

This is a pure rename. The 3/4 condition, the retry wiring and the offline fallback to state 4 must stay exactly as they are. The retry path goes through NetworkHelper, and that stays untouched. The override name has to match the interface method, or the anonymous class won't compile, so it is worth checking that the library really declares onViewCreated with that signature. A check should confirm two things. When offline, the screen still lands in state 4. Clicking the state 3 and state 4 views still reloads.